When moving a contact to a group in SetToGroupActivity fails with an exception, the loading dialog closes and the error is only logged. The user gets no feedback and may think the move worked. They should see the standard database error message instead.

In the catch block of SetToGroupActivity, the code restores group.type to oldType, dismisses the loading dialog and logs the exception through AppLogger.error. The user sees nothing. The dialog just disappears, which looks the same as a successful move. The fix is to show a toast after logging. ErrorHandler is already imported and probably maps result codes to readable messages, so I'll call new ErrorHandler().getErrorMessage(this, CallbackUtils.CODE_SQL) and pass the result to showToast.

CODE_SQL seems the right code because the failure probably comes from the GroupManager database write. I'd rather reuse ErrorHandler than hardcode a string, so the wording matches other database errors in the app. I still need to check that CODE_SQL exists in CallbackUtils with that meaning, and I need to import CallbackUtils. A test should force the group update to throw, then check that group.type is reverted, the dialog is dismissed and the SQL error toast appears.